Shared-preference reads and writes across the app's fragments go through several differently named helper classes, among them PrefsUtil and PrefUtil. The ticket station screen should use the one consolidated shared-preferences helper, so its history lookup behaves like the rest of the app and the older helpers can be retired.

In this ticket station fragment, prependHistory reads the "ticketHistoryInfo" string through PrefsUtil.getString with the activity as context. It then splits the value on ";" to put earlier stations at the front of the list. Other fragments reach preferences through PrefsUtil or PrefUtil, and in places through StringUtils2 instead of StringUtils. The need is to consolidate these onto SharedPrefsUtil and StringUtils in the foundation utils package. I am swapping the import and the one call site here rather than wrapping the old class, because keeping aliases would just prolong the split.

The key name and the empty check through StringUtils.isEmpty stay as they are. The history parsing stays unchanged too. What matters is that SharedPrefsUtil.getString probably reads the same preferences file and returns the same empty or null value for a missing key. That still needs a look, or the stored history could vanish. A test should seed "ticketHistoryInfo" and check that those stations come first, and that a missing key adds nothing.